The contract-signing helper calls KProgressHUD, XPopup and the Rx chain through short, unclear method names such as x, q, m, v, E, k, X1, T1, G3, t0, j6, R, M and K. These are not the libraries' public API, so the helper is hard to read and hard to build against the library versions the app uses. The helper should call the libraries by their documented names, while keeping the same behaviour. The HUD, the ID-verify popup and the sign-solution request must work as they do now, in step with the other signing screens.

Right now startSigning builds a KProgressHUD with setStyle and then chains x("申请合同中···"), q(true), m(2) and v(0.5f), and shows it with E(). It then sends getSsqSignSolutionNoCountry through X1, T1, G3, t0 and j6. showIdVerifyPopup configures XPopup.Builder with R(true) and M(false), closes the popup with q() in every callback and opens it with K(). ErrorConsumer and DismissHudAction call hud.k(). None of these names tells a reader what happens, and none of them is a method name that KProgressHUD, XPopup or RxJava publishes.

I can map each call from its arguments and its place in the chain. The string goes to setLabel, the boolean to setCancellable, the int to setAnimationSpeed and the float to setDimAmount. E() is show() and k() is dismiss(). On the stream, the Consumer<Throwable> slot is doOnError and the Action slot is doOnComplete. The ResultTransformer goes to map, the RxTransformers call to compose, and the callback object to subscribeWith. On the popup builder, R(true) is hasShadowBg(true) and M(false) is dismissOnTouchOutside(false). The popup's q() is dismiss() and K() is show(). The arguments stay the same: the label, true, 2, 0.5f, the "application" fallback for an empty type, and the finish URL.

One change is more than a rename. The compose step now uses RxTransformers.applyIoToMainFlowable instead of applyIoToMainObservable, because the service call probably returns a Flowable. The other signing call sites make the same switch, so all of them stay consistent. I still need to check that ContractSignCallback is a subscriber that subscribeWith accepts for a Flowable. If it is only an Observer, the helper will not compile.

The behaviour must stay the same. The same hud is passed to both ErrorConsumer and DismissHudAction, so it is dismissed when the stream errors and when it completes. The lateinit popup is assigned inside apply before submit can fire any listener callback, so dismiss() always runs on an initialized value. In onResponse, startSigning runs only when verifyInfo.result.validity is true, and dismiss() runs on both branches. The two error callbacks toast and then dismiss. I keep the comments up to date so they name dismiss() rather than q().

The same rename also has to go into the other signing call sites: the adapter, the contract-sign binder and the document binder. Two of them also need a different service accessor or endpoint name. A test should check several things. The HUD is built with label "申请合同中···", cancellable true, animation speed 2 and dim 0.5, and it is dismissed once on error and once on completion. The popup is built with a shadow background and is not dismissed by an outside touch. startSigning gets the same crmOrderId, courseType, type and context only when validity is true. The popup is dismissed on the code-1 failure, on error and after a response.